The track list's filter dialog mixes up two of its filters. The user can tick "shorter than" (km) or "older than" (days), but the rule that gets applied appears to belong to the other box. Ticking one can remove or trash the wrong tracks. Each checkbox should drive exactly its own rule: by name with the kb picker, by duration with the km picker, by age with the day picker. The dialog also needs to build against the reworked number picker and the track file list. The list screen is gaining Robolectric tests, and this filter path should behave predictably under them.

When the filter dialog opens, it sets up three IntegerPickers: 25 kb, up to 99; 5 km, up to 99; 30 days, up to 90. It then hands them, with the checkboxes, to TrackFilterClickListener in the order cbRemoved, cbByName, cbByAge, cbByDuration. The pickers reach the listener in name, count (distance), age order. The checkboxes do not follow that order, because age comes before duration. I still need to confirm the listener's constructor signature, but it probably expects duration before age, in line with the pickers. If so, the two boxes are crossed: ticking "older than" turns on the distance test and "shorter than" turns on the age test. Passing cbByDuration before cbByAge fixes that without touching the listener. Reordering the listener's parameters would also work, but it risks breaking any other caller and would leave the picker and checkbox orders out of step.

IntegerPicker has been reworked. The separate init step and setMax go away, and the new calls set a minimum of one and use setMaxValue. The old init probably also set the lower bound, which I still need to check. A minimum of one matters because a 0 kb, 0 km or 0-day threshold would match nothing or everything. The values and maximums stay as they are. In the delete loop, trackFiles.get(i) now needs an explicit cast to File. That suggests the list is untyped, so the cast keeps the loop compiling without changing which files it walks or how it reads trackStatus.

A test should write real tracks of known length and date with the recorder's writer and open the list. It should then tick only "shorter than" and assert that only the short track goes. After that, it should tick only "older than" and assert that only the old one goes. It also needs to check that the pickers start at 25, 5 and 30 and never go below one.